The customizable list adapter base class still calls the old number-parsing helper, which is being folded into a single number utilities class. Numeric columns should parse through that consolidated class. The adapter's subclass hooks should also be tidier: the view map handed to the custom binding hook should say it holds views, and the data-loaded callback should be for subclasses only, not public API.

When a value is read for a column whose dataType is Integer.TYPE or Double.TYPE, the adapter passes it to NumberParser.parse with the column's formatter. Dates go through Preferences.parseDate and everything else is handled separately. Number parsing now lives in the consolidated utilities class, so I am switching the import and that one call and keeping the same arguments. I still need to confirm the new parse takes a value and a formatter and returns the same kind of object. A test should check that integer and double columns still parse with a formatter and that a bad value still lands in the existing catch.

For customBindView I am typing the map as SparseArray<View>. Subclasses that still declare a raw SparseArray, such as the tools-and-facilities adapter, should still compile as overrides, with an unchecked warning at most. I am narrowing onDataLoaded from public to protected because it is a hook. Public overrides in subclasses remain legal. I still need to check whether the interface this class implements declares onDataLoaded, and whether anything outside subclasses or the package calls it, because either case would break the build.